The hand-written view-binding code in our fragments and activities looks up each required child view through a project-local helper, `views.ViewFinder.findChildViewById(id, root)`. This duplicates what the AndroidX view-binding library already provides. It also takes its arguments in the opposite order, which makes the code easy to misread next to generated bindings. I want every screen, including the XcFrag question fragment, to use the standard AndroidX lookup. Behaviour must stay the same: the same views are required, in the same order, and a missing view is still reported by its id.

In XcFrag's view creation, the fragment inflates `R.layout.frag_xc` and looks up its required children one at a time: `llMainContainer`, `recyclerViewOptions`, `tvAnswerRight`, `tvCount`, `tvEmpty`, `tvLast`, `tvNext`, `tvTitle` and `tvType`. Each lookup goes through `ViewFinder.findChildViewById(id, view)`, with the id first and the root second. Before each lookup, a local `id` is set to the view being searched for, so that if a lookup returns null, the code that follows can name the missing view. Only when all of them are found does it cast the root to `LinearLayout` and build `XcBinding`.

The need here is consistency. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job, is already part of the view-binding dependency, and is what generated binding classes use. Keeping a private copy means one more class to maintain. Its reversed argument order is a trap, because the id and the root are of different types, so at least a swapped call fails to compile rather than misbehaving quietly. The same pattern appears in HbClassifyActivity, BookReadListActivity and BsActivity, and probably in other screens too. So this is a sweep across files, and I should search for every `ViewFinder` reference, including fully qualified `views.ViewFinder` calls like the ones in BsActivity. I considered switching to the generated binding's `inflate` outright. That would reshape each screen and might clash with how `XcBinding` is built by hand, so the smaller step is to swap the lookup and keep the nested null checks and error reporting exactly as they are.

For this file the job is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and flip every call to root-first, id-second. I leave the `id` tracking, the casts, the nesting order and the `XcBinding` constructor arguments untouched. Once no callers remain, the `views.ViewFinder` class can probably be deleted, but I need to confirm that with a project-wide search first. I also need to check that the viewbinding artifact is on the classpath of every module that contains these files.

Edge cases are the same as before. A layout variant that lacks one of these ids should still fail at the first missing view, identified by that view's id. The AndroidX helper searches the root's descendants, so views in included layouts should still be found. For testing, inflating each affected screen in an instrumented or Robolectric test is enough to prove that every lookup resolves and that the binding fields are non-null. A deliberately broken layout would confirm that the error still names the right id.